The quantity row that restores saved per-photo product quantities should keep working now that the shared API entry point hands back the retail service manager. Saved counts for a photo must still appear in each product cell, with 0 shown when nothing is saved.

In QuantityRow, the method that restores cell counts requires a non-null uri through PniClassUtil.checkNotNull. It then stores Pni.get() in a local typed as Pni and reads getProductQuantityMap().get(uri) to fill each ProductQuantityCell. Pni.get() probably now returns the PniRetailManager from com.selneza.api.service, so a Pni-typed local no longer matches. I'll type the local as PniRetailManager and add the import, leaving the loop and map lookup as they are. I could instead cast back to Pni, but that would hide the real return type and only works if the returned object is still a Pni, which I can't rely on.

Other places that call Pni.get() probably need the same look. The behaviour the comment describes must not change: with no saved map for the uri, or no entry for a product, the cell shows 0. A test should save quantities for one uri, restore the row and check each cell's count, then restore with an unknown uri and expect 0 in every cell.